The message module registers its Room DAOs with Koin through getter functions such as getDeviceDao() and getReportDao(). The shared database layer now exposes them as properties. The home module also registers the same DAOs, so they are bound twice. The message module should keep providing the five DAOs as singletons under the current accessors. Its repository should keep saving, updating and deleting records.

Right now localMSGModule imports getDeviceDao, getReportDao, getRemindDao, getUserSettingDao and getWeekRecordDao from com.telvedor.lib_base.db and wraps each call in a single block. The lib_base db package probably now offers deviceDao, reportDao, remindDao, userSettingDao and weekRecordDao as top-level properties, which is what the home module already uses. I'll switch the message module to those properties and keep each one as a single so the instances stay singletons. I'm also emptying localHomeModule's DAO bindings so there is one definition per type, rather than relying on Koin override behaviour.

The DAO insert, update and delete methods probably take arrays now. MessageDBRepository has to wrap each single DTO with arrayOf when it calls them. I still need to check that every other module that injected these DAOs from localHomeModule also loads localMSGModule. A Koin check or startup test should confirm that each DAO type resolves exactly once and that a saved DeviceDto or ReportDto round-trips through the repository.